The emoji category indicator strip sometimes updates the wrong rows when its list of categories changes. Indicator items should be inserted, removed, moved and refreshed at the correct adapter positions, honouring any header offset, so the strip stays in step with the data.

In EmojiIndicatorAdapter, the list update computes a DiffUtil result from an EmojiDiffTask with move detection on. It then swaps mData with the new list and dispatches the result to an EmojiUpdateConsumer built with the adapter and a hard-coded 2. What that 2 means is unclear. If it is an offset or a mode flag, it probably does not match how BaseQuickAdapter places its header, so notifications go to shifted positions. A small, project-specific callback is also one more thing to maintain.

The BaseQuickAdapter library ships BaseQuickAdapterListUpdateCallback, which takes only the adapter and works out the header offset itself. Using it removes the magic number, so I prefer it to fixing the custom consumer. The consumer may still have other users, so I need to check before deleting it. A test should swap categories and confirm that the notified positions line up with the rows, both with a header and without one.